The feedback test in SuggestActivityTest relies on a fixed idle of 100 ms before reading the feedback fragment. That makes it timing-dependent and brittle. It also uses its own variant of the "next started activity" helper. It should wait until the fragment is actually there, and it should use the shared test base helpers so it behaves like the other activity tests.

Right now the test clicks the suggestion row in SettingActivity and fetches the started SuggestActivity with next(setting, SuggestActivity.class). It then calls idle(100) and assumes the fragment in R.id.container is attached by then. If attaching takes longer than that, findFragmentById returns null and getView() throws, so the failure says nothing useful. The shared AppTestBase is being reworked, and other tests such as AccountSettingActivityTest and LoginActivityTest now call next with only the target class and wait on conditions instead of fixed delays. This test should follow the same pattern.

I will switch to next(SuggestActivity.class) and replace the idle with waitFor on the fragment manager returning a non-null fragment for R.id.container. Waiting on that exact condition pins down what the later assertions need and nothing more. The test must still check that the conversation_id extra equals the FeedbackAgent's default conversation id, that the welcome text is "请尽量吐槽吧！！！", and that the form accepts the message text.